Several classes still wrap values in explicit casts that are no longer needed because their sources are generically typed. Examples are the fitment list read from hotel preferences, image picker data lists, calendar day lists and expandable adapter children. The casts clutter the code, trigger redundant-cast warnings, and hide the real element types. They should go, with behaviour left exactly as it is.

In the hotel step-four activity, the fitment list from BaseApplication.spHotelUtils.getFitmentList("hotel_fitment") is cast to List<FacilitiesBean.DataBean>. The first element of uploadCoverImage.getDataList() and each element fetched from uploadOtherImage.getDataList() is also cast to ImageShowPickerBean before getImageShowPickerUrl() is called. These casts are probably redundant because the getters already return parameterised types. I still need to confirm that getFitmentList returns List<FacilitiesBean.DataBean> and that the picker's getDataList returns a list whose elements expose getImageShowPickerUrl(). If either returns a raw or wider type, dropping the cast breaks compilation. In that case the fix belongs in the signature, not in another cast.

The same pattern shows up elsewhere, so I'm handling it project-wide rather than file by file. The ExpandableAdapter child lookup casts to FacilitiesBean.DataBean, CalendarView casts to DayInfo, and RoomActivity casts to DayInfo. In RoomActivity the DayInfo import becomes unused once the casts go, so I remove it. Runtime behaviour doesn't change, because a cast to the element's own type is a no-op. The upload chain that steps through submitImagePosition stays the same. There is no new logic to test. A clean compile with the redundant-cast warnings gone is the real check, plus a quick run of publishing a hotel with images and picking dates.